In UiHelper.setScreenSize, the bottom-bar sizing uses vague local names: `dp` for the screen height in dp and `shift` for the chosen bar height in dp. Readers can mistake `shift` for an offset. Rename the two locals so each says what it holds, with no change in behaviour.

setScreenSize takes a scale from host.getScale(false) and converts the height h to dp as (int)((h + 0.5) / scale). It picks 32 dp by default, 50 when the height is above 400 and at most 720, and 90 above 720. It then multiplies the choice by scale to get bottomBarHeight in pixels. The logic matches the comment, but `shift` hints at a bit shift or an offset when it is really the bar height in dp. `dp` says only what unit it is in, not which dimension. I'm renaming them to heightDp and barHeightDp so the dp-to-pixel step is easy to follow.

It is a pure rename inside one method. Both variables are locals, so nothing else can refer to them and no other change is needed. I keep the bounds exactly as they are: strict 400 < heightDp, inclusive heightDp <= 720, strict > 720 for 90. I also keep the rounding and the truncating casts. Any test should still find the same bottomBarHeight on each side of 400 and 720 for a given scale.